Three bugs in the check-in input form. After a user confirms removing the selected photo, the "remove photo" button and its helper view stay on screen even though there is no photo. Removing a single form row does nothing, because it looks up a container ID the layout does not have. Resetting the form rows leaves the old rows in place. Photo removal should fully reset the photo controls, and row removal and reset should actually clear the rows in the inputs container.

When the user confirms photo removal in the alert, the handler hides `selectedPhoto` and shows `photoPicker` and `camera_icon` again. It never touches `removePhoto` or `removePhotoHelper`, so the remove control still appears with nothing to remove. I hide both in the same handler, before `updateModel()`, so the UI returns to its no-photo state.

`removeFormField` looks for a `FrameLayout` with id `inputContainer`. The rest of the code inflates rows into the `LinearLayout` `inputsContainer`, so the null check probably always fails and the call does nothing. I switch it to `inputsContainer` typed as `LinearLayout` and keep the null-holder and missing-container guards, with the comment corrected. `removeFormRow` inflates a fresh view with `attachToRoot` false and then calls `removeView` on it. That view was never added, so nothing is removed. Its intent looks like clearing the container, so I call `removeAllViews()` and still return a `RowViewHolder` around the new detached view. That returned view is a bit odd, and I still need to check what callers do with it. Tests should confirm three things: both remove controls are gone after confirming removal, removing a holder drops it from `inputsContainer`, and `removeFormRow` leaves `inputsContainer` with zero children.